On the login authentication screen, any profile field the server returns as null shows the word "null" in the name, ID number, address, signature and introduction fields. Those fields should simply be empty. Also, tapping the service row before the service type list has loaded crashes the screen. That tap should do nothing until the list is ready.

The code that fills the form from the bean writes bean.getName() + "" and does the same for getIdcard_no, getAddress, getIdiograph and getIndividual_resume. Concatenating with an empty string turns a null into the literal text "null", so the user sees "null" and would send it back on save unless they clear it. setText already accepts a null CharSequence and leaves the view empty, so passing the getter straight through gives the result I want with no extra checks. This assumes those getters return String, which the concatenation suggests but is worth confirming.

The service popup has a separate problem. mServicePopup is only assigned in initStyleType, after the service type list arrives. A tap on tv_user_service before that point calls showAtLocation on a null field and the screen crashes. Checking for null and ignoring the tap is the smallest fix. Building a placeholder popup early would show an empty list that serves no purpose. A test should check that a bean with null fields leaves every view empty rather than showing "null", and that tapping service before the list loads shows nothing and does not crash.